In the library management panel, the enable, disable, enable-as-QC and disable-as-QC feature commands change every feature in the table, not just the rows the user has selected. Users expect these commands to touch only the selected features. The test for the QC command should reflect that.

Today the panel hands every one of these feature commands the result of featureTablePanel.getAllFeatures(), so the selection is ignored. The ratio-pair code that expects exactly two features takes its collection the same way. The panel is being changed to read featureTablePanel.getFeatureTable().getSelectedFeatures() instead. That means this test can no longer just select the library and fire ENABLE_SELECTED_FEATURES_AS_QC_COMMAND. With no row selected, the command would act on nothing and the reloaded feature would probably stay unchanged.

In the test I keep the loaded library in a local, called shown, so I can pass it to selectLibrary and also pick its first feature. I then select that feature's row through panel.selectFeatureRow and assert that it returns true. That way, a failure to select fails right there instead of showing up later as a confusing state mismatch. The test's existing check, which reloads the library from qc.getLibraryId() and inspects its first feature, then shows that the selected feature was the one updated. The test relies on iterator order being stable between the two loads, which probably holds when the library has a single feature.